The catch blocks in ValueParser each call e.getMessage() and then discard the result. That statement does nothing, clutters the parsing methods, and makes a reader think the exception is being logged. Remove this dead code and keep parsing behaviour exactly as it is.

In ValueParser, the parsing methods for double, int, long, short, boolean and dates each wrap a parse call in a try block. Each catch for Exception calls e.getMessage(), drops the returned string, and then calls throwIncorrectType(). getMessage() has no side effects, so the statement is dead code. In the short parser it is also indented differently from the rest. The user still gets the same incorrect-type error either way, and the stray call only suggests some handling that never happens.

One option is to pass the message or the cause into throwIncorrectType(). That would change the signature and the error that users see, which goes beyond a cleanup. So I will delete the no-op statement in all six catch blocks and leave the rest of each method alone. No other code needs to change. Existing tests should still pass unchanged: a malformed numeric or date string still leads to throwIncorrectType(), and valid input still parses to the same value.